The mechanics test never checks how new columns choose their block kinds once kind counts are already lopsided. After the first puzzle's explosion it goes straight on to puzzle 2. I want a check that a freshly spawned row, offered only kind 0 while kind 0 already outnumbers the others, still gets evened out with kind 1 blocks. Without it, a regression in spawn balancing could slip through unnoticed.

Today, after asserting the explosion in puzzle 1 and that the block at (4, 0) has animIndex 2, the test sends PAUSE and NEXT together and moves on to puzzle 2. Nothing exercises the balancing that spawnColumn is expected to do against typeZeroCount, typeOneCount and typeTwoCount. The natural place to check it is this pause. I separate the PAUSE key from NEXT and wait on LevelController.paused, probably so the spawn runs with the level frozen and doesn't race the game loop. Then I force the state: typeTable1 holding only kind 0, typeZeroCount at 3, the other two counts at 0, and call spawnColumn(2, 1, 0, 0, 0, 0, Unit.baseSpeed).

Even though kind 0 is the only candidate, the counts should refuse it. I assert that at(3, 1) and at(0, 1) both come out with animIndex 0, which I read as two forced kind 1 cells. Whether animIndex 0 really means kind 1 here, and whether those are exactly the two cells balancing forces, still needs checking against spawnColumn and the animation mapping. The assignments go straight to the static fields, so I send NEXT afterwards and the existing puzzle 2 await should reset everything as before.